Across the app, results of `findViewById` calls are followed by redundant `!!` non-null assertions. The Kotlin compiler flags these as unnecessary, which clutters builds with warnings and hides warnings that matter. These redundant assertions should be dropped everywhere, and behaviour should stay exactly the same.

In `DevicesFragment`, both the edit-device path and the device-details path look up `R.id.frameContainer` on the activity and append `!!` before passing the view to `DialogUtils.showFragment`. The generic `findViewById<View>` used here probably already returns a platform or non-null type, so the assertion adds nothing, and Kotlin reports it as an unnecessary non-null assertion. The same pattern shows up in the click listener, the KYC result handler, the personal-details dialogs and the signature callback. So I am treating this as one cleanup across the codebase, not a fix to one file.

Dropping `!!` does not change behaviour when the view exists. If the lookup ever returns null, the failure moves: it no longer throws at the assignment but at first use, or inside `showFragment`. That still needs a look, because it depends on how `DialogUtils.showFragment` declares its parameter. Since there are no logic changes to test, a clean compile with the warning gone is enough, plus a quick check that both dialogs still open.